A replacement ticket cannot carry a trade type (pit or electronic) for its legs today. When a multi-leg order is turned into a ticket, or one ticket is copied from another, there is nowhere to record which session each leg trades in, and that information is lost. Tickets should be able to hold a trade type per leg and also report one for the current leg. They should keep these values when built from another ticket or copied. A leg that was never given a type should read as unset.

ReplacementTicket extends MultiLegOrder. It holds per-leg arrays for deltas, totals and filled counts, plus an orderId copied from a source ticket. Nothing on it records a trade type. Elsewhere the base Order and MultiLegOrder2 derive a trade type from the contract through OrderEntryUtilities.resolveSessionType. A ticket needs a value that can be set on it directly rather than recomputed, because the ticket may deliberately leave a leg unset. I'll keep a per-leg TradeType array on the ticket. It starts as an empty array, not null, so reads never have to check for null.

I won't size the array to the leg count at construction. Instead, reads past the end return null, and writes past the end grow the array to legIndex + 1. That way legs added later and legs never touched both read as unset, with no coupling to the methods that resize deltas/totals/filled. The single-leg getTradeType and setTradeType forward to the current leg through getCurrentLeg(). This overrides whatever the superclass resolves from the contract, which is intended for tickets. I should check that callers relying on the contract-derived value still behave.

Both copy paths must carry the types. The constructor that builds from another ReplacementTicket and the copy constructor each clone the source array, so later edits to either ticket don't leak into the other. Tests should pin a few things: an unset or out-of-range leg reads null, and setting a high leg index grows the array and keeps earlier entries. They should also check that the current-leg accessors follow getCurrentLeg, and that a copied ticket keeps the types but stays independent when the original is changed.